Several pack screens keep the value returned by getSessionKey() in fields with unrelated names. In this voice pack screen it is called chatModule, and elsewhere it is moduleId, currentPlan, pageState or sessionToken. This is misleading, especially next to the "ClubSIM_chat_module" preference. The field should have one consistent, accurate name across these activities, with no change in behaviour.

In onResume this activity checks the stored value. If it is non-empty and isSessionChanged reports false, the method returns early, skipping the content request. Otherwise it stores getSessionKey() and carries on. The field holds a session stamp, but it is called chatModule, and the very next line saves a real chat module string with savePreference. A reader could easily think the two are related. The same stamp appears as moduleId in DataPack, currentPlan in Profile_DataPack, pageState in Profile_TravelPack_Macau and sessionToken in Profile_VoicePack.

I'm renaming only, to the name that matches getSessionKey, and I'm updating the comment that talks about the recorded value. This screen uses an early-return form where the others wrap their work in an if block. I'm leaving that structure alone, because restructuring isn't the goal here. Any other uses of the field in this class still need a look so none are missed. A check should confirm that behaviour is unchanged: the first resume loads, a resume with the same session does not, and a changed session loads again.